When stock has run out and a count field's maximum is 0, typing a quantity into the cart line's count field or the product page's add/subtract selector does not end up on a sensible value. Either field should then show 1, the lowest count the app allows. It should never show the typed number, 0, or anything below 1.

The cart line (ShopCartNumView) and the add/subtract selector (AddAndSubView) both take a starting count of 1 and a maximum set through setMaxNum. Typed text is checked against that maximum. My guess is that each widget's edit-text listener clamps typed input down to the maximum and never checks the floor. With a maximum of 0, that leaves 0 in the field, or the text may keep flipping between the clamp and whatever enforces the minimum. I still need to read both listeners to confirm what happens today. The rule I want is simple: clamp to the maximum, then raise the result to the minimum, so the minimum wins whenever the maximum falls below it. I prefer this to rejecting the edit or disabling the field because it keeps both widgets behaving the same and always leaves a valid count in place.

The two widgets live in different packages but should follow the same rule, so both need the fix. The test builds a plain Robolectric Activity and creates one of each widget with a count of 1. It sets the maximum to 0, types "5", and asserts that each field reads exactly "1". That pins the case where max is below min. Having both widgets in one test stops them from drifting apart.